The nickname dialog on the user info screen, like the other dialogs in the app, is built through popup builder calls with meaningless names. Readers cannot tell which option means what. The calls should use readable, intent-revealing names, and the dialog's behaviour must not change.

In the user info click listener, the nickname dialog is built through a builder called i5.a_2.a_3. Its options object is k5.d, and the code sets fields j, a and b on it. It then calls builder.a(dialog) and dialog.R1(). None of those names say what they do. The comments in the sibling listeners even speak in terms of "a and b" and "h" and "c(true)". I am moving every call site onto the named popup library API: XPopup.Builder with its popupInfo, navigationBarColor, isDismissOnTouchOutside and isDismissOnBackPressed, asCustom, and show. I am not adding a local helper around the cryptic names, because that would keep the unreadable layer underneath.

Behaviour must stay identical. The navigation bar stays black. Both dismiss flags are still set TRUE in the same chained assignment. The dialog is still attached before it is shown, and NicknameChangeListener still returns the name to this activity. The other dialog listeners need the same renaming. That includes the date dialog's hasShadowBg and isDestroyOnDismiss. A check should confirm that the dialog still opens and still dismisses on an outside tap and on back.